When the camera app returns the captured photo as a content URI instead of writing to the expected file, the capture screen breaks while handling the result. Photo handling reads EXIF orientation from a file on disk, and there is no such file in this case. What we want is for the screen to survive this answer: show the photo in the preview, not count it as a captured image, tell the user "Image not Captured", and stay open.

In PostInspectionBeneficiaryDataCapture, the rotation step reads the orientation with exif.getAttributeInt(ExifInterface.TAG_ORIENTATION, 1). The comment there explains why. The bytes passed in were re-encoded by Bitmap.compress, so they carry no EXIF tags, and the orientation has to come from the file on disk. If the camera answers with a content URI, there is no file to open, so exif is probably null and the call fails. The fix I want is small: when exif is null, treat the orientation as 1, the EXIF value for normal orientation, which leaves the matrix as identity. I could instead try to read EXIF from the content resolver stream, but that is a larger change. Defaulting to normal orientation matches the documented behaviour and keeps the rest of the path as it is. I will update the comment so it says that a content-URI photo keeps this default.

The test goes in PostInspectionTest. It downloads, opens the capture screen for NHM/B2001, taps land "78", and fixes the location at 13.5, 78.0 so that the camera intent gets started. Then it registers a real 320×240 JPEG as an input stream for content://media/external/images/media/7 and delivers RESULT_OK with that URI as the data. It should check three things: the latest toast is "Image not Captured", imgPhoto has a drawable, and imageCaptured stays false.